When the user switches to a different album, the load still running for the previous album keeps going. Only a job that is already cancelled gets cancelled again. Switching albums should stop the previous album's in-progress load so stale results don't compete with the new album's load.

In AlbumListUpdater, when a selected album is set, the code reads activity.loadJob and checks loadJob.isCancelled(). Only when that is true does it call cancel on activity.loadJob. So the guard is inverted. A job that has already been cancelled gets a redundant second cancel, and a job that is still loading the old album is left running. That is the opposite of what an album switch needs. The fix is to test loadJob.isActive() instead, so the cancel reaches a job that is actually running. A finished or already-cancelled job is then left alone, and cancelling it would be a no-op anyway.

I keep the existing null checks on both the captured job and the re-read activity.loadJob. I also replace the misleading comment. A test should pin down that an active job is cancelled on album selection. It should also check that a null or completed job causes no error.